The flash-login tests carry their own private helper for tapping a labelled view on the sign-in page dialog. RealNameTest also goes through flash login. Its comment assumes FlashLoginActivity signs in at once, but the flow actually waits on that dialog's "使用本机号码登录" button, so that test needs to tap it as well. Tapping a dialog button by its visible text should be available to every SDK test. After a tap, the work it posts to the main thread should have run before the test checks anything, so assertions don't race the click.

Today FlashLoginTest has a private static tap(String) that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks the tree with a recursive find. find returns the first TextView whose text matches exactly, using contentEquals, and the helper calls performClick on it. Every test in the class relies on this: tapping "使用本机号码登录" to sign in with the local number, and tapping "手机登录" and "账号登录" to open the phone and account login pages. Nothing else can use it because it is private to this class.

The trigger is RealNameTest.flashLogin(). It grants the phone permissions, sets a line number, starts the game, and expects FlashLoginActivity to reach realNameFragment on its own. The sign-in page needs a tap on "使用本机号码登录" first, so that test also needs to tap on the dialog. I could copy tap and find into RealNameTest, but two copies of the same tree walk would drift apart. Both classes already extend SdkTestBase, which holds the shared view helpers such as type, view and click, so the helper belongs there as a protected static tapOnDialog(String). find stays private to the base class. The ShadowDialog import moves there with it. FlashLoginTest drops its private copies and the imports only they used: View, ViewGroup and ShadowDialog. TextView stays imported in FlashLoginTest.

I also want tapOnDialog to idle the main looper after performClick. A click often only posts work, such as starting an activity or making a request. Right after some taps the tests call next(...), for example next(LoginActivity.class) after "手机登录", and idling first makes those calls see the result of the click. The tests that already use await would cope without it, but idling here costs nothing and keeps the helper predictable. SdkTestBase probably needs to check that Looper and shadowOf are imported.

Edge cases: if no dialog is open, getLatestDialog returns null and the call fails with a NullPointerException. If no view has the text, find returns null and performClick fails the same way. That is a loud failure, which is what a test helper should do. Matching is exact, so "手机登录" does not accidentally match a longer label, and the walk returns the first match in depth-first order.

The existing FlashLoginTest cases should pass unchanged under the new name. That pins down the known-user sign-in, the new-account real-name flow, both link navigations, and the one-key verification failure. RealNameTest's flash path should now reach realNameFragment.isResumed() after the tap. Its comment changes to say that FlashLoginActivity opens its sign-in page rather than signing in at once.